The shared list-item contract has changed: item types are now a read-only `itemType` property instead of a `getItemType()` method, and `bindViewHolder` receives a read-only `List<ListInfo>`. VoteAllItem still uses the old signatures and no longer compiles, so it needs updating to match.

VoteAllItem currently overrides `getItemType()` to return 2, which pairs it with the default view type 2 of VoteAllListInfo. Its `bindViewHolder` takes a `MutableList<ListInfo>?` and does nothing. The `ListItem` contract now exposes `itemType` as a property and passes `List<ListInfo>?` to binding. That means neither override matches anything any more, and the class fails to build. The other item classes shown have already had the same treatment, including DetailContainItem, VoteLayoutItem, MineItem and DetailOtherItem.

I'll turn the method into an `override val itemType` with a getter that still returns 2. I'll keep the block body so the comment about VoteAllListInfo stays where it is. The bind parameter becomes `List<ListInfo>?`, and the body stays empty because nothing here mutates the list. The type value must stay exactly 2, or the item will stop matching its info. A test should check that `itemType` equals VoteAllListInfo's view type. Whether the adapter calling `bindViewHolder` already passes a read-only list still needs a look.